Profile data carries chat and video permission as "0"/"1" strings, so every screen converts the string itself before calling the chat or video-call guard, and they don't all convert it the same way. I want one shared, consistent way to gate chat and video from those string flags, where only "0" blocks.

ActionGuard already has checkChatAllowed and checkVideoCallAllowed, which take an int flag plus a reason. Profile objects expose isCanSay and isCanVideo as strings. So each caller has to turn the string into an int first, and a careless conversion such as Integer.parseInt can throw on null or unexpected text. Callers could also drift apart on whether an empty value blocks. I'll add thin wrappers that map the string to the int form: exactly "0" becomes 0, and anything else, including null and empty, becomes 1. I'm keeping them as wrappers rather than changing the int methods' signatures, so existing int callers keep working.

The calling screens then need switching to the new helpers. Tests should pin down that "0" is denied, "1" is allowed, and null and "" are treated as allowed, for both chat and video.